The companion of VideoEditorActivity has three public entry points for updating the highlight on a language radio list: highlightSelectedLanguage, updateDialogLanguageSelection and updateLanguageSelection. The first two only forward to the third. Callers should use the single real function so the redundant aliases can go and the API stays unambiguous.

Right now highlightSelectedLanguage and updateDialogLanguageSelection are @JvmStatic one-line wrappers. Each takes the same list of LinearLayout/RadioButton pairs plus a checkedId, and each simply returns updateLanguageSelection(rows, checkedId). Having three names for one behaviour makes it look as if dialog rows or initial highlighting get special treatment, and they do not. I am keeping updateLanguageSelection because it is the one that does the work and LanguageRadioListener already calls it for mode 0. Keeping a wrapper and deleting the real body would only move the indirection somewhere else.

In EditorClickListener, the initial highlight with index 0 and the checked-change handler both switch to updateLanguageSelection. LanguageRadioListener's non-zero mode branch does the same. Both of its branches then become identical. I am leaving that branch alone for now, though it could be collapsed later. Because the wrappers forwarded their arguments unchanged, behaviour stays the same. Before deleting the wrappers I still need to search the project, including any Java callers, since @JvmStatic exposed them there.